CameraView no longer lines up with the rest of the camera module. The shared app context has moved to a different package, the camera controller is now obtained through a different accessor, and picture callbacks may not have an output location. The camera screen must build and behave as before.

CameraView currently imports AppContext from common, and its layout code gets the picture size through CameraController.getInstance. The controller's own doc comment now says the shared instance comes from getInstance2, and the other callers, FocusRectView and the new correction operation, use getInstance2, while the correction operation and CameraPreviewActivity use app.AppContext. So I am moving CameraView to those same names instead of keeping an alias or a second accessor. The picture-size math itself stays as it is: width and height are swapped and the rect is centred in the view.

PictureCallback is now the interface that the controller stores as its listener and that CameraPreviewActivity implements. Its outputUri becomes nullable, so an implementer can give no target. The controller's capture path probably has to handle null, and that still needs a look. A test should check that the rect is centred with the swapped size, and that a callback with a null URI still gets onSaved or onError.